The beacon-exit network task builds its request body with an unclear JSON type, `o.b.b`, whose methods have opaque one-letter names such as `z`, `A` and `B`. Meanwhile it already declares `org.json.JSONException`. The network tasks are moving to the standard `org.json` API, so `addParams` in this task should take and return a standard JSON object like its sibling tasks do. It also has to produce exactly the same payload it does today. The aim is readable, consistent code that matches the shared override signature.

Today `addParams` in the exit task takes and returns a `b`. It writes the location through `Json.putLocation`, writes `location_request_id` with `z`, writes `timestamp` with `A`, and nests objects with `B`. The `uuids` value depends on the beacon. When both `major` and `minor` are -1, the timestamp object sits directly under `proximityUuid`. Otherwise it nests as uuid, then major, then minor, with major and minor turned into strings through `Integer.toString`. When the beacon timestamp is -1, it is replaced by the current epoch second plus `server_time_offset`. The opaque method names make it hard to check any of this by reading, and the signature has to match the `PostNetworkTask` override, which is moving to `JSONObject` together with the other tasks.

I'll swap the import for `org.json.JSONObject` and turn every `z`, `A` and `B` call into `put`. This is a straight mapping, not a restructuring of the nesting logic. A helper for the nested path is tempting, but it would mix a behaviour change into a type migration. `put` has overloads for int, long and Object, so the value types stay the same: the timestamp stays a long and the request id keeps whatever type `nextLocationRequestId` returns. `put` can throw `JSONException`, for example on a null key. The method already declares that exception, so nothing else changes there. A null `proximityUuid` would probably throw now, and that is worth a look.

Other pieces must move in step. `PostNetworkTask` and `Json.putLocation` need to take `JSONObject`, and the sibling tasks such as `IBeaconNotifyNetTask`, `GetLocationsNetTask` and `LocationNotifyNetTask` get the same treatment. A test should cover both branches of `uuids`, a -1 timestamp, and `location_request_id`, and check that the output is identical to before.